The station-based broker tests start the same way over and over: every test creates a fresh MQTT test broker, starts the station and moves behind the licence. Many then also add a broker pointed at that MQTT port. This copy-paste setup makes the tests noisy and easy to drift apart. The setup should live in the shared test base so each test states only what is particular to it.

Right now the tests in BrokerConnectTest each assign mqtt = new TestMqttBroker(), call startStation(), then beginBehindLicence(). Most of them then build the broker with toLocalPort(addBroker(), mqtt.port). The same lines appear in BrokerAlarmAndStatisticsTest, BrokerLinkLossTest and inside connectedBroker in StationTestBase. I want two layers in StationTestBase. startWithMqtt does the three-step start. brokerBehindLicence calls it and returns a user-added broker pointed at mqtt.port, not yet connected. connectedBroker builds on brokerBehindLicence. I keep them separate, not one helper with options, because several tests start the same way and then build their broker differently. connectsAtSteadyStateAndPublishes uses a new BOssMqttBroker instead of addBroker(). alarmsAreRoutedOnlyWhenEnabled points at TestMqttBroker.freePort(). The link-loss tests point at a relay's port. Those tests take only startWithMqtt.

The order has to stay the same: mqtt is assigned before startStation, then the licence step. This matters because later code reads mqtt.port, and teardown probably closes mqtt. This is pure refactoring, so the tests should keep asserting exactly what they asserted before. No behaviour changes. Other test classes that repeat this setup probably deserve the same treatment, and I still need to check them.